The home tiles test covers 发起作业, 隐患排查 and 巡检任务, but not the 作业管理 tile or the 我的 tab. A regression there, such as the work-bill list not loading from the stub server or the to-do list failing to open, would go unnoticed. Extend the test so both behave as a logged-in user sees them.

The test in HomeTilesTest already walks the home page as a logged-in user. It taps 发起作业 and a work-bill kind to reach the new bill form. It taps 隐患排查 for check missions and 巡检任务 for patrol tasks, going back between them through the activity's OnBackPressedDispatcher and idling the main looper. The 作业管理 tile and the 我的 tab have no coverage. I want to continue the same sequence rather than write separate tests, because the login and home setup are already done there and the existing back-navigation pattern works.

After the patrol check I go back and tap 作业管理 with the existing tap helper. I wait for a bill number and assert that DH-20240101-001 and its status 待审批 both appear. That bill number and status probably match what StubServer serves, which I still need to confirm. Then I go back and click the layoutMine view. I assert from texts(home) that 待办 and 全部 are present, which means the to-do list opened. The class comment also needs updating to describe the two new destinations.